The paged library feed loader still retries its article-chunk fetches through the old `retry.RetryPolicy` helper. That helper is out of step with the project's shared Rx utilities. The loader should use the same retry-with-delay behaviour as the other library feed loader, so both behave the same and the old helper can be retired.

Today `PagedLibraryFeedLoader` builds one `ArticleApi.fetchArticleItems` observable per ids chunk. Each one is wrapped with `.u(new RetryPolicy(3, 2000))` before being collected into `observables`, which probably means up to three retries about two seconds apart. `LibraryFeedLoader` uses the same construct and is being switched to `rxutils.RetryWithDelay(3, 2000)`. If this loader keeps the old type, the two feeds diverge and `retry.RetryPolicy` can't be dropped.

The smallest consistent fix is to swap the import and the constructor call and keep the arguments (3, 2000) and the call site exactly as they are. I'm not rewriting the retry logic inline or changing the counts. I still need to confirm that `RetryWithDelay` takes the same two arguments in the same order and has the same meaning, and that it fits what `.u(...)` expects. I also need to search for any other users of `RetryPolicy`. A test should pin down that a chunk fetch failing twice and then succeeding still emits its items, and that one failing past the retry limit propagates the error to the mapper.